The chat message card binding no longer builds against the current app. It looks up the time text id through a resource class package that doesn't match the app's. It reads card views by names the profile card base class doesn't declare. It pulls plain fields such as imageUrl, listImage, trailingBadge and extraCount off a view model that only exposes getters with different names. The card needs to compile again and show the current model's data: the first cover image as the picture, plus the title, introduction, counts and flags in their existing slots.

Right now ChatMessageBinding2 registers timeText through com.fenterio.chatbot.R, but the app's resources live under com.fenterio.R, so that id reference has to move. In executeBindings, under the 3 dirty mask, it copies public fields off the view model. It also falls back from imageUrl to listImage when the first is null. The view model it gets now has none of those fields. It offers accessors like getCoverImages, getTitle, getIntroduction, getLovelyCount, getPage, getNumBubbles, getEnableNumbering, getHasWorldBook and isAdult.

So I map each existing binding slot to the accessor that feeds it. The title gets getTitle and the primary description gets getIntroduction. The extra count gets getLovelyCount and progress gets getPage. The secondary and tertiary descriptions get getNumBubbles and getEnableNumbering. The trailing badge and action button get getHasWorldBook and isAdult. I keep the local variable names and everything downstream, including the safeUnbox handling, so the view-writing code stays as it is.

The picture needs the most care. There is no single URL field any more, only a list of cover images, and I take the first entry's getUrl as the card image, the same way MaterialCardBinding reads it. The list can be null or empty, and in both cases the URL must come out as null rather than throwing. The old listImage fallback has no counterpart, so it goes.

The view fields are the other mismatch. The body refers to primaryDescriptionText, secondaryDescriptionText, tertiaryDescriptionText, leadingBadge, trailingBadge and actionButton. ProfileCardBinding2 calls the same views subtitleText, detailText, tagText, leadingImage, trailingImage and actionImage, matched by constructor slot. I could rename every use through the body, but private final aliases initialised from the base fields keep the change small. That is the same approach the form bindings take. Instance initialisers run after the super constructor, so the base fields should be set by then, but I still want to confirm the base assigns them in its constructor.

A test should cover three cases: a view model with several covers (first URL used), one with a null or empty cover list (no image, no crash), and a null view model (the boolean-driven views hidden).